LibraryServices both saves a document to the library and changes the caller's Document object by setting its in-library flag and library status. Because these calls run on the database worker, a shared Document gets changed from that thread while screens may be reading it. The service should only write the database, queue the server call and post the ProgressState. Callers should update their own document's in-library state once the work finishes.

Right now addToLibrary saves the document if the database has no copy, marks it saved, and then calls document.setInLibrary(true) and setLibraryStatus(SAVED). removeFromLibrary clears the bookmark and status and then calls setInLibrary(false) and setLibraryStatus(null). Both run on the database worker, so the UI's Document gets changed off the main thread, and callers never clearly own that state. I'm taking those setters out of the service. The class doc will say that callers update their document's in-library flag when the work is done. I'm also switching the first save to database.insertOrUpdate, which is probably the clearer way to write a possibly missing row.

The obvious alternative is to post the mutation back to the main thread from inside the service. That would keep the service tied to UI objects, so I'd rather leave it to callers. Every caller that relied on the side effect needs a look: list rows, reader save prompts, and anything reading getLibraryStatus right after the call. Otherwise icons show stale state. The ProgressState event still goes out, so screens that listen to it should be fine. A test should show that after addToLibrary or removeFromLibrary the passed Document is unchanged, while the database and the posted ProgressState reflect the new state.